The player screen calls the face-detection, camera, action bar, drawer, list and video-view libraries through short, unclear names (such as `c.d.b.a.h.a_2`, `j()`, `ab.m()`, `drawer.a(...)`) instead of the names those libraries publish. Because of this, the activity is hard to read, probably won't build against the real libraries, and can't be tested by feeding it real `Face` objects. The screen should use the libraries' own API names while behaving exactly as it does now. Separately, the debug log of recent videos prints the size under "duration" and the duration under "size", and should label each value correctly.

Today the activity builds its face pipeline, reacts to head angle and eye state, checks Play services, and wires the drawer, action bar, list and video-view callbacks. Most of those library calls go through a one- or two-letter name. Examples are `face.a()` for the head's Y angle, `face.c()` and `face.d()` for the eye-open probabilities, `faceDetector.b()` for releasing the camera source, and `a`, `b`, `c`, `d` for the four video-view callbacks. The logic is fine, but nothing lines up with what the libraries actually expose. That probably breaks compilation against the published Play services vision and support libraries, and it certainly stops any test from constructing a `Face` and handing it to the tracker.

I'm mapping each call to its documented counterpart and changing no behaviour. The field becomes a `CameraSource` and the tracker extends `Tracker<Face>`, overriding `onUpdate`, `onMissing` and `onDone`. The factory implements `MultiProcessor.Factory<Face>`. The detector is built with `FaceDetector.Builder` using `setClassificationType(1)` and `setLandmarkType(1)`, then `setProcessor` with a `MultiProcessor`. The camera source uses `setRequestedPreviewSize(640, 480)`, `setFacing(1)` and `setRequestedFps(30.0f)`. I'm keeping the numeric literals instead of switching to named constants so the values stay exactly what they are now. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` and `getErrorDialog(this, code, 9001)`. The UI calls become `getSupportActionBar`, `show`/`hide`, `closeDrawer`, `isDrawerOpen`, `addDrawerListener`, `syncState`, `notifyDataSetChanged` and `addOnItemTouchListener`. The video callbacks become `onStart`, `onPause`, `onBufferingStart` and `onBufferingEnd`. Their log messages already name the intended callback, which confirms the mapping.

I could add a thin wrapper around the detector and face so the short names survive, but that keeps the unreadable layer and still leaves tests unable to use the real `Face` type. Renaming in place is simpler. The comments that describe the rules in terms of `face.a()` and `face.c()`/`face.d()` need rewording to the new names too.

The thresholds must come through intact. A Y angle below -36 or above 36 pauses. Outside ±12 but within ±36 starts playback. Within ±12 the eye logic decides, and an eye counts as open only when either probability exceeds 0.85. The comparisons stay strict, so exactly 36, 12 or 0.85 falls into the lower band. `onMissing` still pauses whenever a video is playing. If the camera fails to start, the source is released and nulled so `onDestroy` doesn't release it twice. A nonzero availability code shows the dialog but still attempts the camera start, and a non-operational detector is only logged.

The one real fix is the recent-videos debug string, which currently passes `getSize()` under the "duration" label and `getDuration()` under "size". I'll swap them so each label matches its value. Other classes, such as the permission listener and its bottom dialog builder, use the same kind of short names. They probably need the same pass, and I'll check each file that implements or calls into these libraries.

Tests should drive the activity under Robolectric and push real `Face` frames through the tracker. They should pin the three angle bands and their boundaries, the 0.85 eye threshold, pausing on a missing face, and the back-button order: close the drawer first, then leave fullscreen, then finish. They should also cover release-and-null on camera failure and the error dialog for a nonzero availability code. Finally, a test should confirm that the logged line shows duration and size under their correct labels.